In the class service, the write operations (insert, update, delete, and delete by name) only end the DAO transaction when something fails. After a successful commit the transaction stays open, which can leave connections or transaction state hanging and may disturb later operations. Every write should release its transaction once it finishes, whether it succeeds or fails.

Each write method in ClasseService calls startTransaction on daoManager, makes the DAO call (insertclasse, updateclasse, deleteclasse, deleteclassenome), and then calls commitTransaction. Only the catch block calls endTransaction, so on the success path the transaction is committed but never ended. Depending on how the DAO manager tracks transactions, that probably leaves the transaction bound to the thread or the connection held. The next startTransaction may then behave unexpectedly or leak resources. The class comment describes the pattern as start, DAO call, commit, so it needs to say "end" as well.

The simplest fix that keeps the existing style is to call endTransaction right after commitTransaction in each of the four methods. A finally block would be tidier, but the catch already calls endTransaction. Adding a finally would mean either removing that call or risking a double end on failure, and I want to leave the error path and its dialog alone. One edge case: if commitTransaction throws, the catch still runs endTransaction, so there is no double call. If endTransaction itself throws after a good commit, the catch calls it a second time. That is probably harmless, but it is worth checking in the DAO manager. A test should use a mock DAO manager and assert, for each write method, that endTransaction is called exactly once on success and exactly once on failure.